The guest account service keeps each virtual user's accounts in memory, but it cannot reach any account type's authenticator. getAuthenticatorTypes returns null. Adding an account, getting an auth token, confirming or updating credentials, editing properties, checking features, filtering accounts by features, removing an account, the add-account and update-credentials sessions, token labels and isCredentialsUpdateSuggested all do nothing and never answer, so guest apps hang or fail. These requests should go to the guest app in the same user that provides the authenticator for the type, and its answer, or a clear error, should reach the caller once.

Right now getAuthenticatorTypes returns null. Every entry point that needs an authenticator has an empty body: checkFeatures, getAccountsByFeatures, requestAccountsByFeatures, addAccount, requestAuthToken (updateCredentials), requestAccountType (editProperties), requestAccountWithOptions (confirmCredentials), requestByNames (getAuthTokenLabel), startAccountRequestAsUser (removeAccountAsUser), requestAccountUpdate (getAuthToken), the two session starts, requestWithBundles (finishSession) and requestAccountAction. Because the IAccountManagerResponse is never called back, the guest's AccountManagerFuture never completes. The service already stores accounts and tokens in memory and has an answer helper that delivers to a response, so the missing part is finding and talking to the guest authenticator.

To find authenticators I query the user's guest services for ACTION_AUTHENTICATOR_INTENT through LibraryRegistry. Each service's meta-data names an account-authenticator xml, and I read it from the guest's resources via ClientContext's package manager. I scan to the first start tag, check that it is the authenticator element, and pull label, icon, accountType, smallIcon, accountPreferences and customTokens with obtainAttributes. That attribute array has to be in ascending id order, and the TypedArray indices must match it. A service with no meta-data, an empty type or unreadable xml is skipped rather than failing the whole listing, with a warning only when the xml cannot be read. I use putIfAbsent so the first service for a description wins.

I want one reusable piece rather than fourteen copies of bind-call-unbind. So I'll write a Session that is an IAccountAuthenticatorResponse.Stub. It starts the authenticator's process through GProcessSupervisorProvider, binds the service with GuestActivityManager.bindGuestService, calls run once connected, and forwards onResult or onError to the guest response exactly once after unbinding. The connection callback ignores a second report, because the container may report one binding twice. A dead or null binder becomes an error. A missing authenticator, a failed process start, or a bind result other than 1 each produce ERROR_CODE_REMOTE_EXCEPTION, so nothing hangs. A null result becomes ERROR_CODE_INVALID_RESPONSE. The done flag is checked under the session's own lock, since results can arrive on binder threads.

Some calls need more than a plain forward. getAuthToken answers a kept token straight away, without binding, unless the authenticator declares customTokens. A token the authenticator returns is then stored through changePassword, which is this service's setAuthToken path. That name is unclear, so I'll check it really stores tokens. For removal, the authenticator's getAccountRemovalAllowed decides. When the bundle carries a boolean and no intent, I clear the account if it is allowed and answer only the boolean. Otherwise the result, including an intent, passes through unchanged.

For features, an empty or null feature list lists the accounts at once with no binding. Otherwise one session asks hasFeatures for each account in turn and then answers either KEY_ACCOUNTS or only the first account. Because Session.onResult is overridden there, the final answer has to go through super.onResult. finishSession finds its authenticator by KEY_ACCOUNT_TYPE inside the session bundle. The platform adds that key itself, so any returned KEY_ACCOUNT_SESSION_BUNDLE missing it gets the session's type.

Tests should check that getAuthenticatorTypes lists a guest authenticator with the type and customTokens from its xml. addAccount should reach the guest's addAccount and deliver its bundle once, even when the connection is reported twice. An unknown type should give an error rather than silence. A cached token should skip binding when customTokens is false. Removal should clear the account only when it is allowed. The feature filter should return the right accounts, or only the first one. A start session followed by finish should route back to the same authenticator.